Null checks on model and builder fields across the codebase go through an oddly named helper, Preconditions3. I want one clearly named model utility to own these checks so call sites read consistently and the intent is obvious. Behaviour must not change.

In PagePqiSendMessageRunnable, userId, pageId and pqiType are each passed to Preconditions3.checkNotNull before the GraphQL input is built. The name Preconditions3 is unclear and says nothing about why these checks exist. Many other classes make the same calls, some in the one-argument form and some with a field-name label, such as DebugInfoState, the ticket-tier sections, the avatar navigation builders and the video attachment paths. I am renaming at every call site rather than wrapping or aliasing the old helper, so only one name remains.

ModelUtils.checkNotNull has to provide both overloads, the bare one and the one with a label string. Each call must still throw at the same point, before the GQL input is constructed here, so that null action parameters still fail early. The other call sites in further files need the same edit, and the old class probably goes once nothing refers to it. A test should pass a null userId, pageId or pqiType and assert that the run throws before any input is built.